Activity injection through dagger.android does not work for MyPerformanceActivity and the other activities bound in ActivityBuilderModule. Their subcomponent factories are not registered per activity class, so activities cannot obtain their injector. Each activity should receive its own dependencies when it is injected.

Right now ActivityBuilderModule_BindMyPerformanceActivity binds MyPerformanceActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger needs a key on an @IntoMap binding, so the map of AndroidInjector factories that dagger.android looks up by activity class has no entry for MyPerformanceActivity. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the binding.

I'll add @ActivityKey(MyPerformanceActivity.class) with its import, and mark the Builder with @Subcomponent.Builder. This follows the usual dagger.android pattern and keeps the existing @Binds shape, so I don't need to write a hand-built factory. The same two fixes go into every sibling module: Login, ScanQr, Splash, Settings, Feedback, MyQrCode, TaskDetail, UserAuthInfo, HelpCentral, ServiceMessage and UserAuthDoctor. Probably a few more modules need it as well, and I should check all of them. A test should launch each activity and assert that its injected fields are non-null.